The popup placement in ChatPopupMenu passes raw numbers (51, 53, and 3) as gravity values to showAtLocation. A comment is the only thing that says what those numbers mean. The maintainer wants this readable and harder to get wrong, with no change in where the popup appears.

Right now showAtLocation receives 51 when flags.getPopUpGravity() equals 3, and 53 otherwise. The comment says 51 is TOP|LEFT and 53 is TOP|RIGHT. The values match Android's Gravity constants: TOP is 48, LEFT is 3 and RIGHT is 5. So I can swap in Gravity.TOP | Gravity.LEFT, Gravity.TOP | Gravity.RIGHT and Gravity.LEFT without changing behaviour. That needs an import of android.view.Gravity. I'll shorten the comment, since the expression now says what it means. I'll keep the note that any flag other than LEFT falls through to the right-aligned form, and that with RIGHT, x counts from the right screen edge. That fallthrough stays as it is, and the x and y arithmetic is untouched.

Other raw-value cleanups are probably happening nearby, such as the emoji grid checking a header view type by name instead of 0. Here the values are framework constants, so no new constant is needed. A test should confirm that LEFT still maps to top-left and any other flag still maps to top-right.